The media widget's previous, play/pause and next buttons send media commands using bare numbers (88, 85, 87). Nobody reading the code can tell which key each number stands for, or check it. The buttons should name the Android media key they send, with no change in behaviour, so the code is easier to maintain and review.

In onViewCreated, each transport button calls AutoManager.requestInstance().command(0, 133, n), where n is 88 for previous, 85 for play/pause and 87 for next. Those values match Android's KeyEvent codes KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. So I can use the platform constants, which resolve to the same integers and leave behaviour unchanged. I need to import android.view.KeyEvent. The other two arguments, 0 and 133, are unclear to me, and I have no platform constant I can confidently tie them to. I'm leaving them as literals rather than guessing a name for them.

This fits the same cleanup going on elsewhere. View.GONE and View.VISIBLE are replacing 8 and 0, and a named MediaPresenter online-state constant is replacing 1. A check should confirm that each button still sends the same code as before: 88, 85 and 87 respectively.